In Room and GroupChat, the field named `menu` actually holds the room's ChatScreen, and the field named `form` holds its MenuChoice row in the lists. The accessors `getMenu()` and `getForm()` carry the same misleading names. The Room class comment also still describes a buddy rather than a room or group chat. Anyone reading the code, or writing tests and protocol handlers against it, has to remember that "menu" means chat screen. I want names that say what each object is, so callers read correctly. Behaviour should not change.

Today Room builds two objects for each entry. One is a ChatScreen, stored in `menu` and returned by `getMenu()`. The other is a MenuChoice row, stored in `form` and returned by `getForm()`. GroupChat extends Room. In its constructor it sets the screen's title, then swaps the "Laporken kasalahan" command for "Undang" and "UbahNami Kelompok" on both objects, then sets the row's text and icon. It also touches both objects in `rename` and `setOwnerMode`, and the chat screen in the command handler. The names describe neither object, and the comments speak of "the form" and "buddies". So the cause is naming alone, and I fix it by renaming: `menu` becomes `chatScreen`, `form` becomes `view`, and the accessors become `getChatScreen()` and `getView()`.

I considered keeping the old accessors as deprecated aliases. I decided against it: the project is small, and every caller is in reach. Those callers include KeepAlive's handlers for the CPC/CPI, CM and null-check branches, RoomsTest and GroupChatTest. Aliases would only keep the confusion alive. I'm also updating the comments to say "row" and "room", including the one in `setOnline` that refers to rooms and the online list. Any other users of `form` or `getForm()` in files I haven't changed yet still need a look, or the build will fail there.

The commands must not change, because the command handler compares commands by reference (`command == "Obrolan"`). Every literal stays exactly as it is, including the "Obrolan" case, which now calls `setCurrentScreen(chatScreen)`. The icon indices 27 and 28, and the rule that "Ban User" appears only on the chat screen, also stay the same. For tests, the existing RoomsTest and GroupChatTest cases, switched to `getChatScreen()`, should still pass unchanged. They check that the right screen becomes current after CPC/CPI, that "Tajong Pengguna" is offered only to the owner, and that "Ban User" appears after the moderator command.